The TranslateBallManager API is being tidied up, and RotateScreenReceiver's callbacks into it need to follow. A screen rotation should still tell the manager the screen turned. A locale change should clear every floating window the manager shows, so nothing stays on screen in the old language. Behaviour should not change.

Right now RotateScreenReceiver keeps the last orientation and locale it saw. When the orientation differs, it stores the new value and calls TranslateBallManager.onOrientationChanged. When the locale differs, it deletes the cached "sp_key_type_src_list" and "sp_key_type_aim_list" preferences and calls onLocaleChanged. The manager's surface is being reworked: callers elsewhere move from isActive()/isPending()/setSuspended() to plain properties and from hideLanguageSelectWindow to hidePanel. This receiver has to point at the new names as well.

For rotation I will call onScreenRotated. For a locale change I will call dismissAll directly instead of keeping a locale-specific hook. Closing everything is all a locale change needs, and it keeps the manager from carrying an extra entry point. The preference deletion stays before the call. What dismissAll closes needs a check to be sure it still covers everything the old locale path dropped. A test should show that a rotation triggers onScreenRotated exactly once per real orientation change, and that a locale change clears both preference keys and dismisses every window.